In the parser's lookahead code, several scan helpers have names that do not match what they scan. Two are thin wrappers around the declarator-suffix and comma checks but are named after access specifiers and conversion functions, and the chain-only helper is not named for the base clause it serves. There is also no lookahead scan for the argument list of parseArgumentList2. Predicates should match the grammar directly, helper names should be truthful, and that argument list should be scannable so lookahead can decide on it correctly.

Right now one lookahead predicate returns the negation of scanAccessSpecifier, and another returns the negation of scanConversionFunction, each inside the usual LookaheadSuccess catch. Both helpers only forward their result: one to matchDeclaratorSuffix, the other to matchComma. The names describe neither. I want each predicate to call matchDeclaratorSuffix or matchComma itself and drop the wrappers. That frees both names to mean what they say. scanAccessSpecifier becomes a scan backed by matchLongSequenceB. scanConversionFunction becomes the scan for parseArgumentList2's argument list. I'm also renaming matchLongSequenceChainOnly to scanBaseClause. Every caller of the old name, and any callers of the two repurposed names that expect the old meaning, still needs a look, because a stale call would compile and quietly scan the wrong thing.

The new argument-list scan follows the file's convention, where a match method returns true on failure. First it tries an argument via matchLongSequenceChain, the same scan parseDeclarationOrStatements uses. If that fails, it rewinds scanPosition and requires a kind 27 token, returning true (no match) if that also fails. Then it loops. It saves the mark and tries kind 27. If that is absent, it restores the mark and returns false, meaning success. Otherwise it tries an optional argument and rewinds to before it if the argument is absent. Each pass either exits or consumes a kind 27 token, so the loop always ends. Kind 27 is probably the separator, though from here that is unclear.

Tests should cover several inputs: a single argument, an argument followed by separators, a list that starts with a separator, separators with empty slots between them, and a trailing separator. Input with neither an argument nor a separator must be rejected. A test should also confirm that a LookaheadSuccess thrown at the depth limit still makes the predicates return true.